Several comments in the audio fragment point at code by line number ("the call at 144", "the tag cast on 109", "the observer on 68"). Those numbers are already stale or will drift with the next edit, which misleads readers. The comments should name what they mean so they stay correct.

Three comments in this class refer to other code by hard-coded line number. One is in the coroutine that may show the memory dialog and then uses return@launch. One is in its catch block, which logs with LogUtils.e and does not rethrow. The third is in onRefresh, which calls getAudioHomeData and then hides the loading layout at once. A line number only holds until the file is next edited, and the "144" in the dialog comment already sits near line 145, so it probably no longer points at the loadAudioPlay call it means. I'd rather refer to the code by name: the loadAudioPlay call below, the tag cast above, and the liveListState observer in initView.

This is comment-only work, and behaviour does not change, so there is nothing for a test to pin down. Before I write the new wording, I still need to check two things. The refresh header should really be finished by the liveListState observer in initView. The tag cast should sit above the dialog code inside the same try block. Otherwise the new comments would only swap one wrong pointer for another.